The divider decoration's Builder exposes its setters and build step under single-letter names (b, e, c), so every call site reads as noise and nobody can tell which call sets colour or height. Give them descriptive names so list setup code is readable and maintainable.

HorizontalDividerItemDecoration.Builder has three methods: b takes a colour resource and resolves it through ContextCompat.getColor, e takes a dimension resource and resolves it with getDimensionPixelSize, and c constructs the decoration from the stored colour and size. The behaviour is fine; only the names are opaque, and even the class Javadoc has to spell out what each letter means. I rename them to colorResId, sizeResId and build, matching the conventional builder vocabulary, and update the Javadoc to use the new names. Bodies and return types stay as they are.

Since these are public methods, every caller must move in step or the build breaks: UnUsableCouponListFragment, UsableCouponListFragment and OrderSubmitCouponDialog at least, and probably other list screens, which still need a search. I'm also renaming the cryptic e() on the gift request call to cancel() in UsableCouponListFragment while I'm there. A compile of the whole project is the real check; behaviour needs no new test beyond dividers still appearing.